The regular visitor edit screen builds the addresses of uploaded images from a fixed storage host and bucket. The visitor photo goes under the "user" folder and both Aadhaar sides go under "regular-visitor-kyc". When the app is run against a different file store, such as a local or test bucket, these saved addresses still point at the hard-coded location. Uploads then land in one place while the records point somewhere else. The file location should be configurable, in the same way as the rest of the app's upload addresses. With nothing configured, the current addresses must stay exactly as they are.

In RegularVisitorEditViewModel, each successful upload writes a full URL into the form state: visitorImageUploadUrl, aadhaarFrontUploadUrl and aadhaarBackUploadUrl. Each URL is built as a string template with a fixed bucket address, a folder, and the fileName for that image. There is no way to redirect these addresses. When files go to another store, the form submits URLs that name the production bucket, not the store that actually received the files.

The network module is getting BackendConfig.fileUrl. It returns the prefix unchanged when fileBaseUrl is unset. When fileBaseUrl is set, it returns the last folder segment of the prefix under that base. The other view models and the new S3Uploader use this same helper, so the keys that are written and the URLs that are saved probably line up. I want to keep the current full prefix as the argument and append fileName afterwards. I prefer that to passing only a folder name, because the default case stays byte-identical and the call site still documents where the file lives today. Rewriting the string inline with a check on fileBaseUrl at each call site would just copy the folder-extraction rule into every view model.

The trailing slash matters. fileUrl trims it before taking the last segment and adds it back, so "…/regular-visitor-kyc/" becomes the base plus "regular-visitor-kyc/". The fileName then joins cleanly. I should check that the uploader for this screen uses the same folder strings, "user" and "regular-visitor-kyc", or the saved URLs won't match the uploaded keys. A test should cover two cases. With the property unset, the three fields equal the old URLs. With fileBaseUrl set, the photo resolves under its "user/" folder and both Aadhaar images under "regular-visitor-kyc/".